The click listener for promoted items guards its captured view holder and adapter with calls to `h_2.l`, a helper whose name says nothing about its purpose. Anyone reading the three click branches has to look elsewhere to learn that these are null checks on parameters. The project wants these guards to read plainly as parameter null checks, as the same guards do across the rest of the codebase, without changing how clicks behave.

In `PromotedClickListener.onClick`, each of the three branches of the switch on `i` starts by passing `holder` under the label "$this_apply" and `adapter` under the label "this$0" to `h_2.l`. Only after those calls does it check that `holder.getAdapterPosition()` is not -1 and then act on the item. The call names neither what it checks nor what it does on failure, so the intent is unclear. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings, and to import `kotlin.jvm.internal.Intrinsics` instead of `f3.h_2`. I keep the labels exactly as they are, since they are what appears in any failure message. I also leave the position check, the casts to `RecommendedTransmission` and the branch bodies alone.

I could add a local wrapper or an inline `if (x == null) throw` instead. That would be a second convention, though, and other classes such as `UserAgentInterceptor`, `HomeViewModel` and `AdViewHolder` are moving to the same Kotlin intrinsic. This class has no other use of `h_2`, so the import can be swapped outright. Files that still use `h_2` elsewhere keep their import next to the new one. I assume `h_2.l` is itself a null check with the same throwing behaviour, but I still need to confirm that before relying on it. A test should check that a click with a valid position still reaches the adapter's item in each branch, and that a click at position -1 does nothing.